The INECVideoProjector interface names nearly every method parameter param1. In the Javadoc and in IDE hints, someone writing a control module sees adjustBrightness(int param1) or setInputSource(InputSourceSelect param1, int index). Nothing says whether the int is a delta, an absolute level or an index, or what a boolean flag turns on. Give these parameters names that say what they mean, and keep the @param tags in step with them, so the interface can be read without guessing. Method names, types and behaviour must stay exactly as they are, so implementers and callers are unaffected.

Right now the interface uses the placeholder name param1 for almost every argument: the six adjust methods, the set methods for picture values, aspect ratio, lamp timing, menu navigation, volume and input source. Where a Javadoc @param tag exists, it repeats param1 and then explains the meaning in prose, for example "the number of increments or decrements" or "a zero-based index into the aspect ratio list". So the meaning is already documented. It just isn't in the name, and the name is what shows up in signatures and completion popups. One overload, setInputSource(InputSourceSelect, int index), already has a real name for its second argument, which makes the param1 next to it look even more out of place.

The fix is to rename each parameter after what it means. The rename goes in both the declaration and its matching @param tag, because a @param naming a parameter that doesn't exist would trigger doc warnings. I'm going with the meanings the comments already give. For adjustBrightness, adjustColor, adjustContrast, adjustSharpness, adjustTint and adjustVolume that is byDelta, since each comment talks about increments or decrements. setAspectRatioSelect gets index, matching its zero-based index comment. The absolute setters get the name of the property they set: brightness, color, contrast, sharpness, tint. setAspectRatio, setLampPower, moveMenuCursor, pressMenuButton and setVolumeRamp are named after their enum or value types. The setCoolDownTime/setWarmUpTime pair both take time.

The boolean setters need a little care. setPictureMuteOn and setCounterNotificationOn read naturally with on. setVolumeMuteOn gets mute instead, because its comment says true turns mute on, and mute states the flag's meaning directly. For the first setInputSource overload I'm using signalType, to set it apart from the index that follows. The second overload takes an InputSourceSelectInfo, which is a full selection, so inputSource fits.

I considered going further by adding @param tags wherever they're missing, or rewording the existing descriptions. That would turn a mechanical rename into a documentation rewrite and make it harder to review. I'm leaving the amx: tags and descriptions alone and touching only the parameter names and the @param tags that already exist.

Java doesn't include parameter names in method signatures, so nothing changes for implementers or callers. Implementing classes may keep their own names, and overload resolution, binary compatibility and runtime behaviour are all unaffected. That means no other file has to change for this to compile. Implementations would probably still benefit from matching names for consistency, but that can happen separately. The one thing worth checking is whether any tooling reads parameter names reflectively or from the doc comments, such as something that consumes the amx: tags. If so, the names it generates would change. That needs a look, not a guess.

A behavioural test doesn't really apply here. What should be verified is that the interface and all of its implementations still compile, and that Javadoc generation produces no warnings about @param tags that don't match any parameter. If tests check method signatures by reflection, they should keep passing, because only the names change.